On the temperature alert settings screen, the header row with Cancel, the title and the save button does not hold up well. The title sits between two flexible spacers and is limited to one line. When the title is long, because of a long translation or a large font size, it has no bounded width, so it can crowd or push the buttons instead of shrinking. The title should stay centred between the buttons, shorten visibly with an ellipsis when space runs out, and the content column should fill the whole screen.

Right now the header Row places the cancel JupiterTextButton, a Spacer with weight 1f, the header Text, another weighted Spacer, and then the save button. The Text has maxLines = 1 but no overflow setting and no weight. Because of that it is measured before the weighted spacers and can take all the width it asks for. A long string, whether it is the high-temperature or the low-temperature resource, can leave the trailing save button squeezed. Even when it fits, the clipped text gives no sign that it was cut off. The centring also depends on the two spacers splitting the leftover width, which only lines up with the true centre when the two buttons are the same width.

I'll remove both spacers and give the Text itself Modifier.weight(1f), with textAlign = TextAlign.Center and overflow = TextOverflow.Ellipsis. The title then gets exactly the space between the buttons. The buttons are measured at their natural width first, and the title centres within that space and ends in an ellipsis when it doesn't fit. Putting a weight on the Text alone while keeping the spacers would still leave the spacers sharing the remaining width, so dropping them is cleaner, and the Spacer import goes away with them. I'm also switching the outer Column from fillMaxWidth to fillMaxSize so the column fills the whole screen. The loading Box already uses fillMaxSize.

The testTag on the header stays chained after the weight, so existing UI tests that find "Temperature.Alert.Settings.Header" still work. A test should check that, with a very long header string, both the Cancel and the save buttons are still fully displayed and the header does not overlap them. It should also check that a short title is still shown in full.